MessageDialog and ChoiceDialog each carry their own copy of the same wrapper code: holding an android dialog, a chainable setCancelable, show, dismiss, findViewById, and an inner dialog class that leads back to its builder. Tests have to check each dialog's inner class separately. The wanted outcome is one shared base for these builders, and tests that recognise any such dialog in a single check.

Today MessageDialog holds a private Dialog built as its own inner AndroidDialog. That class applies the CommonFloatingDialog style, sets dialog_message as its layout in onCreate, calls initViews, and gives back its owner. ChoiceDialog repeats the same pattern with dialog_choice. The two also repeat setCancelable, getContext, findViewById, show, dismiss and isShowing. As a result, AccountTestSupport has to test for MessageDialog.AndroidDialog and then ChoiceDialog.AndroidDialog to unwrap the owner. QuickFragmentTest checks MessageDialog.AndroidDialog by name. I'm moving all of this into an abstract DialogBuilder<B>. It takes the layout resource in its constructor, declares initViews as abstract, and has a single AndroidDialog inner class. The dialog field becomes protected, so subclass initViews code such as dialog.getWindow() keeps working.

I keep composition instead of having the builders extend Dialog. Dialog.setCancelable returns void, so a subclass could not chain it. The self type B lets setCancelable return the concrete builder for chaining. In the tests, the instanceof checks switch to DialogBuilder.AndroidDialog. The QuickFragmentTest assertions still have to show that after the error is confirmed no builder dialog and no LoadingDialog is showing, and the scene name stays "Movie".